Our Robolectric tests can only model one phone at a time, so messaging between two accounts cannot be tested end to end. The base test class only nulls a few static singletons before each test and never closes the open database handles, so handles leak from one test to the next. We need a test to be able to run a second, independent phone alongside the first, with its own storage and process-wide state. Each phone's state should be closed down cleanly at the end of the test, the way a real process ending would.

Today freshInstall in the base test class installs the keystore provider and then uses reflection on the test's own classes to set three statics to null: EncryptedRecordStore.database, MessageDatabase.instance and AccountSetupService.shared. Nulling these drops the singletons, but the database handles behind them are never closed. They stay open until garbage collection. The bigger problem is that every static lives in one class loader, so two accounts in the same test would share those singletons. A two-phone messaging test therefore cannot be written.

The second phone gets its own class loader that loads the app's classes and the stateful AndroidX and Firebase packages a second time. It also gets its own Context with separate directories. This means the cleanup can no longer refer to classes by literal. I'll replace clearStatic with endProcess(ClassLoader), which resolves each class by name through the given loader, takes the static's current value, nulls it, and closes whatever can be closed. EncryptedRecordStore.database is closed directly. For MessageDatabase the handle sits deeper, in the instance's db field and then that object's database field, and it is probably a Room/SQLite wrapper that implements Closeable. I still need to confirm those field names and that both handles are Closeable. AccountSetupService.shared is only dropped. freshInstall calls endProcess with the test class's loader. A new @After method runs endProcess for every device registered through secondDevice(name), so each extra phone's handles close when the test ends. The null checks matter because a test may never touch some of these singletons, or may fail early.

For coverage, a messaging test should set up both phones, send from A to B, have B see an unknown request and accept it, and check the message lists on each side. Later tests must still pass, which shows that nothing stays open or shared across tests.